The room sublist fragment still relies on the older room controller, and its teardown does not go through a single, clearly named cleanup path. It should use the room list controller with typed room items. Releasing the fragment must reliably unregister the room-list event subscriber so that stale handlers do not keep receiving events or leak.

Right now RoomListController builds its SimpleEventHandler inline and passes it straight into AppEventBus.bindContainerAndHandler, then stores whatever that call returns in eventHandler. Cleanup happens in an onDestroy override that calls super.onDestroy() and, if eventHandler is non-null, unregisters it from AppEventBus.getInstance() and clears it. The fragment that now switches to this controller calls controller?.release() in its teardown. So cleanup has to sit behind release. I'll rename the override to release, calling super.release(), which the base ListController probably needs to provide; that still needs checking.

I also want eventHandler to be exactly the object I subscribe. To get that, I'll assign the handler first and then bind it, rather than trusting the return value of bindContainerAndHandler. This way the later unregister always targets the registered instance. The null check plus nulling out eventHandler keeps release safe to call twice. A test should check two things: after release, a posted RoomListEvent no longer reaches onRequestResult, and a second release does nothing. Any other callers of onDestroy on this controller still need a look.